The start-menu character screen can't be driven from the keypad. It draws two rows, style and outfit, with a highlight and a hint. But pressing up, down, left or right does nothing, so a player can't pick a different look before continuing. Up and down should move between the two rows and wrap around. Left and right should cycle the selected row's choice, and the on-screen highlight should react. The screen also needs to keep working against the current player, catalog and canvas APIs, which have been renamed elsewhere.

Today MainMenu sets up a preview character in onShow. It zeroes GameMidlet.game.score, replaces the actions vector, rebuilds the sprite pools and pushes five Action2 entries: a random 10-frame, a random 20-frame, id 4, a random 50-frame, then id 0. update randomly sets the preview to phase 0 or 1 every 51 ticks unless the phase is 10. paint hands index, mode, blinkTimer and hintTimer to the menu renderer. setSelection, which wraps -1 to 1 and 2 to 0, and the method that advances the slot and reapplies the pools both already exist. The gap is that nothing on the screen calls them from key input, so the two rows are drawn but can't be changed.

I want to override handleInput on this screen. Keys 2 and 8 call setSelection with index minus or plus one and set hintTimer to 6. Keys 4 and 6 call moveSelection with -1 or +1 and set blinkTimer to 6. Afterwards I call super.handleInput so the base screen keeps its own handling, probably the soft keys and the continue button. I'm using GameCanvas.isKeyDown with the keypad codes rather than reading raw key events, because the rest of the canvas polls key state. Doing it here keeps the mapping next to the only code that knows which row means style and which means outfit.

There are some edge cases. The vertical and horizontal checks are an if/else-if, so when both are held, vertical wins and the outfit or style is not changed in the same frame. Wrapping is already handled inside setSelection, so I don't clamp here. Setting the timers to 6 is only feedback for the renderer. Whatever counts them down lives outside this method and probably in the hud's drawMenu or the base screen, so I should check that they actually reach zero again. moveSelection ends in applyPoolSelection. That only swaps an item when the slot is inside its category's pool, so a short pool leaves that item as is, which is acceptable.

The surrounding APIs have been renamed, and this file has to follow or it won't compile. GameMidlet.game becomes GameMidlet.player, with experience, items, addItem, styleId, mode/setMode and update in place of score, actions, addAction, mode, phase/setPhase and tick. Catalog.entries and getFrame become sprites and getSprite. The sprite field the pools were keyed on is now drawOffsetX. release becomes releaseResources. GameCanvas.menuRenderer becomes hud, openMenu becomes showMenu, drawHud becomes paintOverlay, and the backdrop's drawBackground/drawForeground become paint/paintOverlay. These are pure renames. The pool values 50, 20 and 10, the phase-10 guard and the fixed item order all stay as they are.

It's worth double-checking that drawOffsetX really holds the same 50/20/10 category values the old field did. If it doesn't, the pools silently come out empty, and onShow then calls nextInt on a zero size. I also need to check any other screen that called the old names on GameMidlet.game or menuRenderer, since those will break the same way.

A test should pin down four things. Pressing 2 from row 0 lands on row 1, and 8 from row 1 lands on row 0. Holding 2 and 6 together changes only the row. Each key press sets the corresponding timer to 6. super.handleInput is still reached. It should also confirm that onShow still yields exactly five items in the documented order, and that the preview never leaves phase 10 once it is there.